Every screen in the trip app hardcodes the full server address in its request URLs. Moving to a different server, or switching between test and production, means editing every file by hand and risks missing one. Endpoint addresses should be defined once and shared by all callers.

In MuDiDiFragment, initRightData builds a GET for the destination child list from a literal string that holds both the host and the path. SearchListActivity fetches the same endpoint with its own copy of that literal. Login, profile, favourites, search, booking, payment and other screens do the same for their own endpoints. Each screen repeats the base address, so any change to it touches dozens of places. I'll route every call through named fields in a single Constants class under the util package, for example MUDIDICHILDLIST for this endpoint. That class probably builds each field from one base URL plus a path. I'm not adding a per-request URL helper, because the fields are all these screens need.

Each caller also needs the import. The headers, the main_type_id parameter and the callback handling stay as they are. The things to check are that each constant resolves to exactly the URL it replaces, and that calls sharing an endpoint, like the two initRightData methods, use the same field. A request test, or a quick look at the logged request per screen, should confirm the URLs stay identical.